FeedsCallback no longer matches the types it works with. The feed adapter now holds a typed list of SimpleFeed rather than an untyped item list. FeedListFragment also exposes its paging state as plain properties instead of setter calls. As a result the callback does not compile against them. It needs to fill the typed feed list and update paging through the new properties, with refresh, append and end-of-paging behaving exactly as before.

Right now FeedsCallback takes the Feeds result. On refresh it clears viewModel.adapter.items, appends result.feeds?.data, and calls notifyDataSetChanged. When the data is null it still clears on refresh and appends an empty ArrayList<Any>, so the list ends empty rather than stale. After that it reads result.feeds?.page. If the page is present and not isEndNextPage, it calls setNextPage(page); otherwise it calls setPagingFinished(true). Feeds now wraps a Pageable<SimpleFeed>, and the adapter's collection has become feeds. So items and the setter calls no longer resolve, and the ArrayList<Any> placeholder would not fit a SimpleFeed list.

I'll switch the adapter references to adapter.feeds and make the empty placeholder ArrayList<SimpleFeed>. The paging updates become assignments to viewModel.nextPage and viewModel.pagingFinished. I also need the SimpleFeed import. I'm keeping the null branch's shape as it is, clear-then-addAll of an empty list, because that keeps the refresh behaviour identical and the change stays a mechanical type update. The cases to keep unchanged are a null data list with refresh on, and a null page, which must still mark paging finished. A test should cover three things. First, refresh replaces the feeds and a non-refresh call appends them. Second, null data with refresh leaves the feeds empty. Third, nextPage is set only when the page exists and is not the end; otherwise pagingFinished becomes true.